Composable lambdas and helpers across the app still declare and cast their composer argument as ComposeContext. The composer that callers and renderers such as ScreenHeader now work with is a different type, so these casts no longer match. Every composer parameter and cast should use that type, with unchanged rendering and skip behaviour.

In ComposableBlock2.invoke both branches cast obj to ComposeContext. Case 0 reads the low two bits of the Integer in obj2 to decide whether the group runs or is skipped whole. The default branch ignores obj2 and calls ComposeUtils.ScreenHeader with the modifier, the content and fixed flags from Bits.updateChangedFlags(49). The composer type used elsewhere has moved to jK (an unclear name, but it is the type these callees take), so the old cast probably fails to compile against the updated callees, or fails at runtime. I only change the declared type and the cast to jK. A wrapper or adapter around ComposeContext is not worth it: the composer is passed straight through, and remembered slots are read by position.

The same switch has to happen consistently in every lambda and helper that receives a composer, such as GenreLabels, FlowRunner, ComposeAction2 and AppSupport. A single leftover cast would probably surface as a ClassCastException. Files not yet converted still need a look. A test should invoke both branches with a jK composer. It should confirm that case 0 still runs or skips based on the low bits, and that the default branch still passes the flags from updateChangedFlags(49) to ScreenHeader.